WSIB e-claims sent through the TELUS gateway lose the fractional part of a charge's quantity. A charge of one and a half hours goes out with a quantity of "1", but the unit price is divided by the quantity, so the claim is misstated. The full quantity should be sent: 1.5 as "1.5", while whole quantities stay plain, such as "2".

In TelusWsibSubmitInvoiceRH, createUnitQuantity builds the RTOPQPQ numerator with unit "h". It sets the value from charge.getQuantity().intValue(), and the existing comment admits that this drops any fraction. The denominator's unit is "each". The unit price on the claim is divided by this quantity, so 1.5 hours becomes 1 and the per-unit figure comes out wrong. The fix is to write out the real quantity. String.valueOf on the double would make whole quantities look like "2.0" and can print exponent forms. So I go through BigDecimal.valueOf(doubleValue()) with stripTrailingZeros() and toPlainString(). That gives "1.5" for 1.5 and "2" for 2, and plain digits rather than "2E+1" for values like 20. BigDecimal.valueOf uses the double's shortest decimal string, so 1.5 doesn't pick up binary noise. I also need the java.math.BigDecimal import, and I'll rewrite the comment to explain why the full quantity is sent.

For the test in WsibClaimJobTest, I reflectively call the private createUnitQuantity with a ChargePrintAdapter. It wraps an InvoiceDocumentCharge with quantity 1.5 and an amount of 9000, and the test asserts that the numerator value is exactly "1.5". A null adapter is enough for this method on its own, probably. Covering a whole quantity rendering without decimals would be worth adding too.